When the server answers a request for the bind history or the browsing history with its timeout code -109002, the "My opportunities" record tabs do not treat it as a timeout. Instead of the load-timeout view with its reload button, the user gets whatever the generic failure path shows. A user must then leave the screen and come back to retry. Both history tabs should react to a server-reported -109002 exactly as they do to a local network timeout, showing the timeout view so the list can be reloaded in place.

Both history fragments, MyBindingOppFragment and MyBrowseOppFragment, handle failures in onFail. Today the branch that hides the list and shows the timeout layout runs when errorCode == NearByErrorCode.ERROR_TIME_OUT || errorCode.equals("-109002"). The first half covers a local timeout. The second half is meant to cover the server's timeout code, but it compares our own error-code value against the server's res_code string. The server code never reaches errorCode. A business failure probably arrives with a generic code such as NearByErrorCode.ERROR_NO_OTHER. The actual -109002 sits inside the BusinessError passed as volleyError, whose message is the response JSON. So that comparison is probably never true, and a server timeout drops into the generic path.

One fix the code hints at is to translate res_code into a NearByErrorCode further down, in the request layer, so errorCode itself carries "timeout". That would touch every NearByCallback and every request type, and it would change what other screens see. I want a narrower change. In each fragment's condition I keep the ERROR_TIME_OUT check. I replace the string comparison with a check that volleyError is a BusinessError and that JSON.parseObject(volleyError.getMessage()).getString("res_code") equals "-109002". Writing the literal first keeps the comparison null-tolerant when res_code is absent. Each fragment needs imports for fastjson's JSON and for BusinessError. The change is the same in both fragments, because they share this shape.

For edge cases, the instanceof guard means plain Volley errors, such as network failures or ordinary timeouts, never reach the JSON parse. The parse relies on BusinessError's message being the server's JSON body. That holds for the way the test builds one, but I should confirm it for every place a BusinessError is created. Other res_codes still fall through to the existing generic handling, unchanged. The branch body is untouched: it still hides lineLayout and noDataLayout and shows the timeout view.

The test in MyNearbyJobsTest should pin this down end to end without relying on a real server timeout. It signs in as lisi and opens my opportunities. It switches to the record tab with my_opp_list_record_rb and waits until the bind tab reads "绑定记录(3)" and the browse tab starts with "浏览记录(". That way both fragments have finished their first load and won't overwrite the state afterwards. It builds a BusinessError from a JSON body with res_code -109002. It then walks the child fragments of the one tagged MyRecordListFragment. Each one gets onFail with its own interface type: ACTION_GET_BROWING_HISTORY_PAGE for MyBrowseOppFragment and ACTION_GET_BIND_HISTORY_PAGE otherwise. Each call also passes ERROR_NO_OTHER, so only the res_code can trigger the timeout path.

Finally, the test asserts that both nearby_opp_my_browse_opp_load_timeout and nearby_opp_my_binding_opp_load_timeout are VISIBLE. Checking both matters, because the fix lives in two separate fragments and only covering one would let a regression in the other go unnoticed.